The payment view has local names that say little about what they hold. The pay-method switch takes a bare boolean called `b`. The amount the voucher takes off is a lone `v`, in two places. The channel string is `pay_channel`, which breaks the file's camelCase style. Anyone reading the amount or channel logic has to decode these names first. The ask is to give them names that say what they mean: whether WeChat Pay is chosen, the discount, and the pay channel. Behaviour and output must stay exactly the same.

In PayView, `selectPayType(boolean b)` stores `b` into `wxPaySelected`. It then branches on it to set `payType` to 1 and show the WeChat option, or to take the other branch. Its Javadoc already describes the parameter as true for WeChat and false for Alipay, so `wxPay` is the honest name, and the `@param` tag has to follow the rename. In `getPayAmountText` and in `setVoucher`, `v` holds the voucher's value if that is positive, otherwise its cut. That amount is subtracted from `amount` (clamped at zero), or formatted into the voucher tip. It is the discount, so `discount` fits both places. In the pay success callback, `pay_channel` holds "wxpay" or "alipay" and is handed to `PayChannelFactory.create`. `payChannel` is simply the camelCase form.

I could pull the repeated value-or-cut expression into a helper, since it appears twice. That would change structure rather than just naming, so I'll leave it for now and keep this a pure rename. The same cleanup is happening in PayInvoker: `mPayParamsImpl` is a local, not a field, so the `m` prefix misleads, and it becomes `payParams`. The SDK check against 33 also becomes `Build.VERSION_CODES.TIRAMISU`, which is the same number with a readable name.

None of these names reach past their method. They are a private method's parameter and locals, so no callers or other files need edits. The only risks are a missed occurrence, which the compiler catches, or a shadowing clash. No field in these spots should be named `discount`, `wxPay` or `payChannel`, but I'll confirm that. Existing checks should still pass unchanged: amount 600 with a voucher value of 1000 still shows 0. A value of 0 still falls back to the cut. The selected type still picks "wxpay" or "alipay".